The error messages in the products-receiving fragment are shown by passing a bare `1` as the last argument to `Utils.showMessage`. Nobody reading those calls can tell what the `1` means without opening the helper. Since it is a toast duration, please use the Android framework's named duration constant in every message call in this fragment.

Users should see no difference: the same messages should appear for the same length of time. The point is that a later maintainer does not misread or mistype a meaningless number.

In this fragment every failure path ends in a call to `Utils.showMessage(getContext(), text, 1)`. These paths cover a response that is not successful, an `onFailure` callback, and an exception caught around the request setup. The text is either the server's `getResponseDetail()` or the `error_loading_products_summary` string with a period appended. The third argument is the literal `1` in every case. There are ten such calls, spread over the summary loading method, the remitos loading method and a third request method further down.

The helper probably forwards that integer to `Toast.makeText` as the duration. In the Android framework `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. So the current `1` means "long". That meaning is only recoverable if you know the framework's constant values or read the helper. A reader could just as easily take `1` for a message type, a severity level or a count of seconds. It is also easy to type `2` or `3000` by analogy with other APIs, and that either behaves oddly or silently falls back to some default.

The fix is to write `Toast.LENGTH_LONG` at each call site. That needs an `android.widget.Toast` import in this file. I considered giving the fragment its own local constant or adding a convenience overload to `Utils` with a default duration. A local constant would only rename the same idea and would still hide the real type of the value. An overload would reach into a shared helper that other screens probably depend on, which goes beyond what this cleanup needs. The framework constant is the value the helper ultimately wants anyway, so using it directly is the most honest spelling. I keep `LENGTH_LONG` rather than switching any call to `LENGTH_SHORT`. The numeric value stays exactly 1, so the on-screen duration of every message is unchanged. I am not rethinking which messages deserve a longer display here.

Apart from the import, nothing else in the file has to move. The conditions around each call stay as they are, and so do the `getContext() == null` early returns in the failure callbacks. The `progress.dismiss()` and `isLoading = false` bookkeeping also stays, and so does the choice between the server detail and the local string. I will replace all the literal `1` arguments at once so the file does not end up half converted. I should also check that no other call in this class passes a duration as a bare number that I would miss.

Other fragments or activities in the project may well call `Utils.showMessage` with the same literal. That still needs a look. It could be handled the same way in a separate pass, but this task is limited to this fragment. It would also be worth checking whether `Utils.showMessage` documents its third parameter as a toast duration. If it does not, a short note there would keep future callers from reaching for a magic number again.

Because the value is identical, there is no runtime behaviour to change and little to assert about output. If the fragment's network calls can be driven with a fake service, a useful test would force an unsuccessful response and a failure callback. It would then check that the message helper receives the expected text together with `Toast.LENGTH_LONG`. That pins both the message content and the duration, so a later edit cannot quietly change either one.